The coupon list loader does not build against the current request and result APIs. It relies on a `from` infix helper to build request parameters, and it force-casts the parser output to a generic `Result<List<NotificationData>>`. Sibling loaders such as the news and movement lists return a plain `Result`. Bring it in line so the module compiles and all list loaders share one contract.

Today `couponListLoader` builds its "nbloc" and "v01" parameters with the `"key" from value` infix form and returns `ApiRequest(...).execute(parser)` cast to `Result<List<NotificationData>>`. The cast is unchecked, as the comment already says, so a parser producing another type only fails once the items are used. The other loaders are moving to a non-generic `app.forms.Result`, and to building parameters as objects (`RequestParam` in the movement list, `ParamFactory.param` in the news list). That leaves this file as the odd one out. I'll construct `RequestParam("nbloc", pageIndex)` and `RequestParam("v01", ...)` directly and return `execute(parser)` as a plain `Result`, dropping the cast.

The filter mapping stays as it is: "02" maps to "R", and "01" or any other key maps to "U". The page index still comes from `events6.nextValue(refresh)`. The `@Suppress("UNCHECKED_CAST")` annotation probably becomes unnecessary, and I should check whether `NotificationData` is still needed. Callers that read the typed result need a look, since they now receive an untyped `Result`. A test should pin down that keys "01", "02" and unknown keys send "U", "R" and "U", and that "nbloc" carries the page index.